The remote poll monitor no longer fits the reworked monitor framework. It still decides for itself whether to raise an event, maps check results to severities and builds the event text, duplicating logic the framework now owns. Health queries also cannot get the same description and explanation that events carry. It also still expects a state argument when monitoring starts, reads the data value as a public field, and hands the probe's address and management info to its datasource client. The monitor should only describe its measurement, keep the no-response wording for polls that got no answer, and compile against the new framework.

Today monitorCheckForEvents fetches the SimpleMonitorData, returns early when health is unavailable, runs getMOEvent().check against getWarningHealth, and for results 0 and 1 calls eventTrigger at severity 2 or 1. The text is eventDescr.severe or eventDescr.warning with the measured time, unless the value is -1, which means no response and switches to eventDescr.noResponse. The explain parameters go along as data.formExplainParams(). That severity mapping and triggering is generic. The end station monitors carry an almost identical switch. The framework now probably runs the check itself and asks each monitor only to fill in a details object for an event or a health query.

So I replace the method with provideHealthDetails. It reads the monitor data and keeps the one thing special to this monitor: a -1 value on a result that is not ok gets the noResponse resource with the value. Everything else gets the default description with the value. I think the default description is how the framework picks the severe or warning text, but I should check that before relying on it. The explanation becomes the string from monitorGetExplainText when it is non-null, instead of the raw formExplainParams vector. That matches the end station monitor's version. I am not keeping the old switch and wrapping it. Leaving eventTrigger calls here would fire events twice or bypass the framework's severity handling.

A few edge cases. A -1 value on a query that the details object reports as ok must not say "no response". It falls through to the default, so the isOk() guard matters. The old early return on unavailable health is gone from this method. I am assuming the framework no longer calls in that case, and monitorGetExplainText probably returns null then, which the null check covers. The existing -1 branches in the explain title and explain text methods keep their logic. They just move from the field to getValue().

The rest follows the framework's signatures. startMonitoring loses its state parameter and calls super.startMonitoring() with no arguments. The guard that returns when the link has no probe or no end station stays first, because getManagedDevice, the remote poll client and getTargetDevice all dereference them. RemotePollDSC no longer takes a DRIpAddress and DRMgmtInfo. The base DSC now works out the managed device, probably from the link's probe, so getManagedDeviceAddr and getManagedDeviceInfo become unused and go, along with the DRMgmtInfo import. The constructor passes only the parent, port and data. Because getData() is now typed as AbstractMonitorData, storing the response time needs a cast to SimpleMonitorData before setValue. Every read of sData.value, smd.value and data.value becomes getValue(), including the summary formatting that shows "< 10" milliseconds.

Other monitors need the same treatment: the end station monitors, the bridge port DSC and the interface utilization data. Any remaining subclass that overrides startMonitoring(int) or reads the value field still needs a look, or it will stop compiling or silently stop overriding.

Tests should pin down these cases. A -1 value with a failing result yields the noResponse description. A measured value yields the default description carrying that value. A -1 value on an ok result does not use the no-response text. The explanation text is set only when the monitor supplies one. startMonitoring with a missing probe or end station must not build the DSC. A polled entry must end up as the monitor's value through the cast setter.